An ad item carries an app's download details and material, but nothing for ads that don't advertise an app. Such ads need their own extra text, such as a title, to show alongside the material. App ads should show a store score only when the app actually has one.

Today AdItem2 holds the AdConfig, an AdRatingInfo for the advertised app, the AdMaterial, an ad id, an optional H5Info and a JSONObject. For an ad with no app behind it, there is nowhere to keep what it displays besides its material. I plan to add a separate, settable extraInfo field of a small title-holding type, next to h5Info, rather than stuffing a title into AdRatingInfo. That type describes an app, and leaving it null for non-app ads stays meaningful.

AdRatingInfo is also gaining a version name and a float score, and the old constructor defaults the score to 0. So isRatingVisible should return true only when ratingInfo is non-null and its score is above 0. Null, zero and negative scores all hide the rating. Rendering code probably needs to call this and read getExtraInfo. Tests should pin null ratingInfo, a score of 0, a positive score, and the extraInfo round-trip.